The numeric limits and timings in the reporting and event code are literals repeated across several classes: the log upload size cap, one-day and two-hour intervals, event parameter limits and strategy flag bits. They should be defined once so each value has a single source and can't drift between copies.

In HttpReportSender the sender reads the log's size with FileUtil.getFileSize. It throws ReportSenderException, which aborts the whole send, when the size is strictly greater than 1024 * 1024 * 10. It returns quietly when the size is -1. The same kind of inline literal appears in EventReportManager, AlarmService, AbstractEventSender and StrategyFilter, so I am moving them into shared GarvoroConfig and ReportFlags classes. Here the check reads GarvoroConfig.MAX_FILE_SIZE_BYTES, which needs a new import.

The constant has to equal 10,485,760 so the behaviour and the existing comment stay correct. The comparison stays strictly greater-than, and the -1 branch stays after it. I am leaving the "Log file larger than 10M" message as it is, though it could drift if the constant ever changes. A test should check that a file of exactly the limit is still sent, one byte over throws, and a size of -1 returns without sending.